Formula evaluation in CenMamFormulaHelper has two faults. When a measure is listed among displaced measures but has no matching entry in the displaced value list, collecting value codes crashes with a null pointer. Separately, a formula that begins with the gradient evaluator token is not recognised as a gradient, so no previous-period value is read. Both cases should be handled correctly.

In the code-collection loop, when getHMeasuresDesp() contains the measure id, I look up pDataMea from getListValueDespl() by strKey and immediately call getIdValCode() on it. Nothing guarantees the map has that key, because the check is on the id in one map and the fetch uses a string key in another. So a null lookup throws. The simplest fix is to skip the code when pDataMea is null, so that measure contributes nothing. I am not falling through to the hashData branch, because that would change which source is used for displaced measures. Whether the two maps can be out of step by design probably needs a look elsewhere.

In the gradient check, indexOf(...) > 0 misses a match at position 0. A formula starting with the evaluator token then skips the previous-date lookup through obtainDateByPeriods and readValueFromParam. Changing the test to >= 0 fixes that. Tests should cover a formula whose first token is the gradient evaluator, and a displaced measure whose value-list entry is missing. For that second case, the collected codes should simply leave the missing entry out.